AdmobBannerView inflates its banner layout through a layout-id holder whose package and field name don't match how the ad library's data-binding mapper names that layout. The banner view should inflate the right layout under the names the rest of the project uses, so that it builds and the banner shows.

AdmobBannerView gets a LayoutInflater and calls DataBindingUtil.inflate with the id from AdmobLayoutIds.bannerLayout, imported from q1. It passes itself as parent with attachToRoot true, so the inflated layout becomes a child of this FrameLayout. The holder of layout ids now lives in the admoblayout package, and it names the ids the way the library's DataBinderMapperImpl does. The banner layout, layout_admob_banner, is exposed there as admobBanner, next to admobSmartBanner and loadingAds. The old import and the bannerLayout name no longer resolve against it.

The fix is narrow: I switch the import to admoblayout.AdmobLayoutIds and pass AdmobLayoutIds.admobBanner. I keep the inflater, the parent and attachToRoot as they are. I'd rather not add a bannerLayout alias, because a second name for the same id would drift from the mapper's naming. DataBindingUtil resolves the binding through the merged mapper, so that mapper must still map layout_admob_banner to AdmobBannerBinding in r1. That still needs a check. A test should inflate the view and confirm the binding's adContainer is present under this FrameLayout.